Several tabbed screens, including the all-platform order screen, still build their ViewPager on the old app.ui.adapter.ModulePagerAdapter. The app is moving to a single shared pager adapter, and every screen should use it so that tabbed paging behaves the same everywhere.

AllPlatformOrderActivity builds its list of order fragments, sets only orderListAll to loadOnCreate, and wraps the fragments in a ModulePagerAdapter built from the fragment manager and fragmentList. It then sets an offscreen page limit of 5 so none of the five pages is destroyed. The same adapter is used the same way in other screens, such as CollectionListActivity, MyDetailActivity, OrderPagerFragment, IncomeStatementActivity and ModuleAdapter's pager holder. So this class is one part of a wider switch to com.gartaro.money.cat.main.other.SectionsPagerAdapter, and the other screens move over in step.

The new adapter is built the same way, from a FragmentManager and a fragment list, so only the import and the constructed type change here. The loadOnCreate setup and the offscreen limit of 5 stay as they are. I still need to check that SectionsPagerAdapter returns fragments by position and reports the list size, the way the old adapter did. A test should confirm that all five order pages are present in tab order and that only the first one loads when the screen is created.